In FixedLengthStack, several methods copy fields such as data and capacity into local variables of the same name. The fields are then shadowed, and readers have to check whether the local and the field differ. The methods should use the fields directly, with behavior unchanged.

In the indexed get method, in pop and in push, the code starts by copying a field into a local with the same name: E[] data = this.data in the first two, and int capacity = this.capacity in push. Nothing reassigns these locals. The array is only read or written through its elements, so they behave exactly like the fields. The copy is noise, and because it shadows the field, anyone reading the method has to check that the two do not diverge. The get method already compares index against capacity before it copies data, so it mixes styles.

I am dropping those declarations and letting the bodies refer to the fields. In pop, data[index] = null then clears the slot in the field array directly, which is what the local alias already did. I am keeping the other locals. In pop, index = topIndex is still needed. In push, index is a working copy that gets reassigned, so it stays too. Existing push, pop and wraparound tests should pass unchanged. A test worth keeping pins down the wrapped case from the comment: capacity 3, push A, B, C, D, then get(0) returns B and get(2) returns D.